The BiConsumer setters that replace one entry in a run-properties array cast values to short-named types from packages like wordml, schema and elements, such as OnOff and HpsMeasure. The CTParaRPrOriginalImpl setters expect the openxmlformats schema types, so these adapters need to agree with the real setter signatures. That lets them compile and accept the objects callers actually pass.

ParaRunPropOriginalSetter switches on kind and calls setKernArray, setBCsArray, setRtlArray or, by default, setSzCsArray on a CTParaRPrOriginalImpl. Before each call it casts obj to wordml.HpsMeasure or wordml.OnOff. The setters on that impl class probably take CTHpsMeasure and CTOnOff from org.openxmlformats.schemas.wordprocessingml.x2006.main, so these casts don't line up with the signatures. The fix is to import CTHpsMeasure and CTOnOff and cast to them, keeping the kind mapping and the (Integer) index cast. Adding wrapper types or conversion helpers would only hide the mismatch. A wrong value type should still fail with ClassCastException, as the existing comment says.

The sibling adapters have the same problem and need the same fix. RPrSetter4 maps Position to CTSignedHpsMeasure, RPrOriginalSetter4 maps Lang to CTLanguage, and ParaRPrArraySetter2 uses fully qualified names. A test should pass a CTHpsMeasure for kind 0 and a CTOnOff for kinds 1 and 2. It should check that the right array slot is replaced, and that a mismatched type throws ClassCastException.